The Radius part of the Deja job script only checks that a user without rights is refused the modify action. Nothing checks what happens when a Radius entry that also carries an unrelated object class is modified through the Radius modify panel. If the panel rewrites the object classes from its own fixed list, that extra class is lost silently. I want the script to cover this case: modify an entry that has an extra object class, confirm the attribute change reaches the server, and confirm the extra class is still on the entry afterwards.

Right now the standard modify test selects SAMPLE, opens MENU_ACTION_MODIFY, finds the StandardAddAttrCard inside the StandardModifyPanel, selects "telephoneNumber" on its attribute table, types the value into attrField on the EDT, and presses the STANDARD_CREATE_ATTRIBUTE_CARD_MODIFY_BUTTON. The Radius test ends right after the RADIUS_NO_RIGHTS_MESSAGE check and never runs a successful Radius modify. So the object classes on a modified Radius entry are never looked at. A panel that builds its objectClass list from scratch would remove any class the entry already had, and no test would notice.

For the new scenario I give uid=ruser,ou=Radius under BASE an extra objectClass, uidObject, directly on the server. Then I select that entry, open the modify menu, wait for the RadiusModifyPanel, set framedProtocol to SLIP, and press STANDARD_MODIFY_DONE_BUTTON. Setting the value takes the same card steps the standard test already runs inline. I probably expect the Radius panel to embed the same StandardAddAttrCard, though I still need to check that. Rather than copy those steps, I pull them into one static helper that takes the panel, attribute name and value, and returns the card. The standard test then calls the helper and keeps using the returned card further on. That keeps the two tests in step if the card's API ever changes.

The write lands asynchronously, so I await until the entry's framedProtocol equals "SLIP" before checking anything. Without that wait, the object-class check could pass simply because the modify had not happened yet. Once the value is there, I lowercase and sort the entry's object class values and assert they contain "uidobject". Lowercasing matters because the server may return object class names in a different case.

The helper asserts that selectAttribute succeeds, so a missing attribute on the card fails loudly instead of quietly typing into the wrong row. No other file needs to change. The test pins down two things: the Radius modify writes the new framedProtocol value, and it leaves an object class it does not manage on the entry.